An HTTP/2 request's httpVersion field reports the underlying message's protocol version rather than "2.0". Services that inspect the request's HTTP version get a misleading value over HTTP/2 and cannot branch on the protocol actually in use. HTTP/2 requests should report "2.0".

Today, when Dispatch builds the Request object, it fills httpVersion from message.protocolVersion(), joining majorVersion and minorVersion with a dot. For requests arriving over HTTP/2, the message probably comes out of the HTTP/2 to HTTP/1.x adaptation layer, so its protocolVersion still reads as 1.x. The one reliable sign of HTTP/2 on such a message is the "x-http2-stream-id" header that the translation attaches. So I check message.headers() for that header and set "2.0" when it is present, and otherwise keep the existing major.minor string. That is cheaper than passing a protocol flag through the pipeline into Dispatch. A client could send that header on an HTTP/1.1 request and get "2.0" reported, which is worth keeping in mind, but it is the signal available at this point.

For the test, the HTTP/2 push test's PushingService reads httpVersion from its request argument and answers "page over " plus that version. The client then asserts the payload is "page over 2.0", which pins the HTTP/2 path end to end.